Many helper functions in PianoScreenKt have names that do not say what they do. This lambda's kind 0 calls a function named recomposeScreens, but what it actually produces is the items of the recordings list. Other helpers have similar misleading names, for example withVolume sets reverb. Each helper should be named for what it does, and every call site should follow, so readers stop being misled. The behaviour must not change.

RecomposeLambda has two behaviours, chosen by the constructor used. For kind 0, invoke casts the nine stored fields and the incoming v.o_2 argument and passes them to PianoScreenKt.recomposeScreens. The arguments are the recordings, progress, view model, scope, context and the renaming and deleting state. That function builds the recordings list items, not the screen recomposition. Its name echoes the field names, which were chosen for kind 1. So a reader of this class is told twice that kind 0 is about recomposition, and that is wrong.

The fix is to rename the target to recordingItems and update the class doc comment and the kind 0 constructor comment to match. I am keeping the field names. They still describe kind 1, and the comments already warn that kind 0 reuses those slots. Renaming the fields would mislead kind 1 readers instead, and splitting the class would be a bigger change than a naming cleanup. The casts and their order must stay exactly as they are, because every cast has to match what the kind 0 constructor stored.

The same rename pass touches the other PianoScreenKt callers: ScreenContentLambda's fields, ScreenRenderLambda, ScreenDispatchLambda and the Bluetooth and settings helpers. Any remaining call site of recomposeScreens still needs a look so the build links. Behaviour does not change, so a test only needs to confirm that building the recordings list through kind 0 still renders the same items, and that kind 1 frames still run.